When the same location object loads coordinates more than once, it keeps values left by the zone before. After a hill zone, a lowland zone still reports that hill's altitude. After a Kelantan zone, any other state still gets Kelantan's lower dawn and nightfall angles. Prayer times then come out wrong whenever the user changes area in one session. Each load should depend only on the zone chosen.

The coordinates array is a field, not a local, and loadCoordinates writes only some of its entries. Latitude and longitude are set by every branch. Altitude (entry 2) is written only by the hill zones, such as Puncak G. Jerai, Cameron Highlands and Gn. Kinabalu. Entries 3 and 4 get 18 and 20 in the constructor, and only the Kelantan branches change them, to 17 and 19. So on a reused object, whatever the last hill or Kelantan zone wrote stays for every later zone that does not overwrite it.

I could write altitude and both angles in every branch, but there are many branches and a new zone could easily miss one. A fresh array on each call would also work. Resetting entry 2 to 0 and entries 3 and 4 to 18 and 20 at the top of the method is the smallest fix, and the branches stay as they are. The field comment and the Kedah comment about which zones write altitude need rewording to match. A test should use one object: load Puncak G. Jerai (1214), then Kota Bharu, expecting altitude 0 and angles 17 and 19, then Seluruh Perlis, expecting 18 and 20.